When expanding a playlist is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going. When a stored playlist fails to load, no error status is set, so callers only see a leftover status. Cancelled expansion should stop cleanly, and a failed load should report ERROR_LOADING.

In the expansion path, when the cancellation flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls playlist. It then falls out of the if/else chain instead of returning. Whatever follows that chain still runs after a cancel, which can probably overwrite the cancelled status or broadcast again. Returning right after the error broadcast is the smallest fix. It matches how the sibling branch ends. It also avoids adding null checks further down.

In loadPlaylist, a failed store.load returns null the same way a cancel does and sets no status. The javadoc even lists failure as an exception. I set ERROR_LOADING when store.isFailed() and before the shared early return. I leave cancel without a status because the caller reports it, and I update the javadoc to say only cancel sets no status. A test should check that a failed load leaves ERROR_LOADING. It should also check that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.